The AdMob calls across the app and its tests use single-letter method names such as a(), b() and c(). It is unclear what these do, and they don't read as the SDK's documented API. The code should use the proper descriptive AdMob methods so it stays readable and maintainable.

Today the tests check whether the interstitial is ready with admobInterstitial.a(). The activities and fragments use a(), b() and c() for several different jobs: setting the ad unit, loading a request, showing, attaching a listener, and the listener callbacks. The AdRequest builder also chains b(...).a(), and the banners are torn down with c(). The same letter stands for unrelated operations depending on arity and type, so nobody can tell what a test asserts. I want the named methods throughout: isLoaded, show, setAdListener, onAdClosed, onAdLoaded, setAdUnitId, loadAd, addTestDevice, build and destroy.

This has to happen everywhere at once. The fragments, both activities and every test need to agree on one API, or they won't compile against the same SDK. The build dependency probably needs a look too. The test logic stays as it is. In ChapterBrowserTest, tapping position 0 still expects the ad loaded. Position 1 shows it, so isLoaded goes false. After runLooper it reloads and is true again.